The fan speed view logs touch events and accessibility lookups through unclear single-letter Timber calls such as Timber.a, not the familiar level methods. Other classes do the same with other letters. These routine diagnostic messages should be logged at debug level through the standard Timber API, so they read clearly, filter properly in logcat and match logging elsewhere in the app.

In ViewFanSpeed, the touch handler logs the event action on ACTION_UP, ACTION_CANCEL and any unhandled action. The accessibility helper logs in getVirtualViewAt, onPopulateNodeForVirtualView and the perform-action callback. All of these go through Timber.a, a name whose meaning and priority are unclear from the call site. None of these messages reports a failure. They are routine traces, so debug is the right level, and Timber.d is what the rest of the project is moving to. The sibling views (ViewFanSpeedInEditScene, ViewThermometer), the parsers and the help fragments get the same treatment, with Timber.Forest.u going to i, k going to w and f going to e, so each call keeps a level that fits its meaning. I am only changing the method names, and dropping the extra .a receiver from the Timber.a.a calls. Each call keeps its control flow, arguments and message text, including the copied "onPopulateNodeForVirtualView" label in the action callback.

One thing still needs a look. The touch-event calls pass a tag and a message as two strings. Timber's d takes a format string and then varargs, so the class name would be treated as the format and the "Received" text would not be printed. That is worth a follow-up. Nothing here is easy to test in a unit test beyond checking that the module builds and that a planted Timber tree receives these messages at DEBUG priority.